The data tab's Robolectric tests cover only one behaviour: searching tournaments (job 56). Several other jobs on that tab have no test. These are the hot page with its hot tournaments and streak ranks (job 54), the football library with continents, categories and hot tournaments (job 55), opening a basketball team's home from its link (job 57), the mould page of models (job 58), and a top tab whose key opens its jump URL in a web page (job 59). Some of these need server answers that differ from the base data. Each job should be checked against its own answers so that regressions show up.

Right now DataTabTest starts the app in an @Before method. That method builds AppStart over the "start" and "datadisc/base" data, launches, agrees to privacy, follows the started activities and opens the tab. The @After method calls start.stop() unconditionally. This works while every test uses the same base answers. But the jobs I want to cover next need different server answers: a team info reply for the basketball team page, a mould reply for the models page, and a tab list where one key carries a jump URL. A single fixed setup can't give each test its own data.

So I will turn the @Before method into a private openDataTab(vararg extra) that each test calls first. The extra names become "datadisc/<name>" folders passed after "datadisc/base" to AppStart.data, so they are laid over the base answers. I expect AppStart.data to let later folders override earlier ones; I should confirm that in AppStart before I depend on it. The existing search test then just starts with openDataTab(). I could instead write a separate test class per data set, but that splits one tab's jobs across files. The sibling DiscoveryTabTest already uses an openDiscoveryTab(name) helper, so this matches that style.

Because start is now set inside each test, the teardown must survive a test that fails before it calls openDataTab. I'll guard it with ::start.isInitialized before calling stop.

For the new tests: the hot page (job 54) should show that /new-match/tournament-data/hot-streak-home was requested, and that tournament and streak texts such as "热门英超", "近3天" and the two team names appear. The football library (job 55) is on page 1. It should request category-tournament-list with category_id "3" and show a continent, a category, a tournament and a hot one. For the basketball team (job 57), I route a debug-scheme teamDetails URL with team_id=5 through UrlRouter. The followed activity must be BasketballTeamHomeActivity, the single get-team-info request must carry team_id "5", and the header texts must show. The mould page (job 58) is page 2. It should request /explore/mould and show the model name, the sample span and the percentage. The discovery mould test expects the same texts, so the "mould" folders probably contain matching answers; I need to check that the datadisc one exists.

For the web-tab job (job 59), the "web" data gives tab names "热门" and "榜单". Once I switch to page 1, I need to find the WebView inside dataTabViewPager. I'll add a small recursive webViews helper that walks ViewGroups, collect every non-null lastLoadedUrl from the Robolectric shadows, and assert that there is exactly one and that it is the ranking URL. Using single() means a second WebView loading some URL also fails the test, which is what I want. The helper is the same as the one added in DiscoveryTabTest. Sharing it could come later.

Other work needed: the datadisc/team, datadisc/mould and datadisc/web answer folders must exist with the paths these assertions expect. The R.id.dataTabViewPager id must be the real pager id. The new imports are WebView, ViewGroup, BasketballTeamHomeActivity, UrlRouter, assertEquals and shadowOf, and the Before import has to go. Each test should pin down both the request (path and key parameter) and the visible texts, so a wrong request or a rendering regression each fails on its own.